The helper code reaches several library members through a thin layer of local alias names rather than their real names. For example, the text field value's annotated string is read as `richText`, the crash reporter is called through `record`, the one-time offer is fetched via `oneTimeOffer()`, and the composer's change checks go through `changedBoolean`, `changedInt` and `changedLong`. Readers have to chase each alias to learn what actually runs, and every alias is one more thing to keep in step with library updates. The helpers should call the library APIs by their real names, and the aliases should go once nothing uses them.

Today AppHelpers reads text through `value.richText` in `selectedText`, `textAfterSelection` and `textBeforeSelection`. In the alias file, `richText` is a one-line extension property that returns `annotatedString`, so nothing is gained by the indirection. The same holds for `CrashReporter.record`, which only forwards to `recordException`. `ProductDetails.oneTimeOffer()`, in the billing extension file, just returns `oneTimePurchaseOfferDetails`. The composer calls `changedBoolean`, `changedInt` and `changedLong` in the restartable bodies are of the same kind. I still need to confirm where those three are declared before I delete them.

The cost is readability and upkeep. Someone reading `selectedText` has to find out what `richText` is before trusting the subsequence bounds. A reader of the price code sees `oneTimeOffer()` and may assume it filters or picks among several offers, when it only reads the single field. The same kind of renaming is being undone in the other helper classes: `rememberedValue`, `startReplaceableGroup`, `invalidateMeasurement`, `visibleItemsInfo` and others. It makes sense to do AppHelpers in the same pass so the codebase settles on the library names.

I could keep the aliases and mark them deprecated. But they are pure forwarders with no extra logic, so a deprecation period buys nothing inside a single project. Direct calls are simpler. I will remove the `richText` and `record` definitions from the alias file, and `oneTimeOffer` from the billing extensions. I will also drop the now-unused `billing.oneTimeOffer` import. `readObserver` and `uniqueKey` stay in the alias file for now, since this pass does not touch their callers.

The composer calls need the most care. `changedBoolean`, `changedInt` and `changedLong` become plain `changed(...)`. The runtime's `Composer` has primitive overloads of `changed` for Boolean, Int and Long. Because `active`, `index` and `color` are typed as those primitives, overload resolution should pick the matching primitive overload rather than the `Any?` one. That means no boxing and the same comparison as before. I should check the types at each call site, especially `color`, which is a `Long` here. If it were ever a value class or boxed type, the generic overload would be chosen instead. The dirty-bit arithmetic (4/2, 32/16, 256/128) and the masks stay exactly as they are.

The comment above the color check still mentions `changedLong`. It needs a look so it does not point at a name that no longer exists. I also need to search the rest of the project for any remaining callers of `richText`, `record`, `oneTimeOffer` and the typed `changed*` helpers. Deleting a definition while a caller remains would break the build. The error path in the shared-preferences check still builds the same `IllegalStateException` message and still exits with `exitProcess(1)`. Only the reporter method name changes.

A test should pin down the text helpers across forward and backward selections. One example is `textAfterSelection` with length 10, selection end 8 and `i = 5`, which should yield the range 8..10. `textBeforeSelection` should clamp to 0 at the start. For prices, a one-time product without offer details must still throw "Could not parse price", and a present offer must carry its currency code, micros and formatted price. For the composables, I would check that recomposition is skipped when `active`, `index` or `color` are unchanged, and happens when they differ.